The font data model used across the app has been consolidated: the catalog parsing, deleted-font sync, download manager and font-selection code now work with one family type and one font-item type. The editor's font panel still declares and casts to the old family and item types when it builds its font list from the catalog and the hidden-fonts response. It is now out of step with the rest of the code, so it will fail to build or fail on the casts at runtime. The editor should build its list and collect hidden font URLs with the same model as everything else.

Right now `fontFamilies` is typed as a list of `FontFamily`. The populate path copies `hiddenResponse.getData().getFontFamily()` into a raw `ArrayList`, walks `hiddenIdList` and casts each entry to `FontFamily` to read its name. It then loops over the hidden families, adding `ViewMathUtils.getFontFamilyAt(fontResponse, i)` cast to `FontFamily`. When a name matches, it reads each `FontItem` from `getFontList()` and appends its `getFontUrl()` to `fontUrls`. Last it adds a null `FontFamily` as the footer item and hands the list to `CharacterStylingState(12, this, allFontsList)`.

The cause is the model consolidation elsewhere. `DeletedFontListener`, `FontConfigManager` and `ChildFontSelectListener` now use `FontCatalog` for families and `ObFont` for individual fonts. So whatever `getFontFamily()`, `getFontFamilyAt` and `getFontList()` return is probably the new types. Because the lists here are raw, the old casts may still compile in places yet throw `ClassCastException` once real elements arrive. That makes a plain retype the right move. I could keep the old classes as subclasses or adapters, but that would leave two parallel models, and the other files have already committed to one.

So I retype `fontFamilies` to `ArrayList<FontCatalog>` and change the element casts to `FontCatalog`, including the one on the `hiddenIdList` entry, the loop variable and the two `getFontFamilyAt` results. The inner loop becomes `ObFont`, still calling `getFontUrl()`. The trailing footer entry is cast to `FontCatalog` too. Control flow, the name comparisons and the URL accumulation stay as they are; this is a type change only. I still need to check that `getFontFamilyAt` and `getFontList()` return the new types. I also need to confirm that `FontFamilyListAdapter`, `CharacterStylingState` and the typeface-loading code reading `fontFamilies` expect `FontCatalog` and `ObFont`, and update them if not.

A test should populate the panel with a font response and a hidden response whose names partly match. It should check that no cast fails and that matching hidden families contribute their font URLs to `fontUrls` through `ObFont.getFontUrl()`. It should also check that the list passed on ends with a null footer entry and that entries in `fontFamilies` are `FontCatalog` instances.